The club screens have been reorganised. Search and find screens now live in a search subpackage, and the modify screen lives in an info subpackage. ModifyClubCallback has moved to the club2 package. The shared runnable that dispatches deferred view actions still refers to the old locations. It also still calls the old loader names on FindClubActivity and SearchClubActivity, so the project no longer compiles. The runnable needs to point at the new locations and method names, with its dispatch behaviour unchanged, so that pull-to-refresh and reload actions on the club screens keep working.

ViewActionRunnable switches on an action index. Each case casts `this.target` to a specific activity, runs `Intrinsics.checkNotNullParameter(..., "this$0")` and calls one method. The FindClubActivity case calls `loadClubList(true)`. The SearchClubActivity case reads `SearchClubActivity.DEFAULT_INDEX` and then calls `loadData(true)`. The club activities have moved into new subpackages and their loaders have been renamed, so these imports and calls no longer resolve.

The narrowest fix is to leave the switch, the casts and the null-check naming alone. I only re-point the imports to `ui.club.search` (FindClubActivity, FindClubActivity2, SearchClubActivity) and `ui.club.info` (ModifyClubActivity), and move ModifyClubCallback's import to `app.club2`. Both loader calls become `loadClubs(true)`. I keep the `true` argument, so the refresh semantics stay as they were. The `DEFAULT_INDEX` read in the search case must still resolve, and SearchClubActivity's companion now declares it alongside `initialIndex`. FindClubActivity and FindClubActivity2 also gain companion constants. This runnable does not appear to reference those, but other callers might.

I still need to check that `loadClubs` exists with a boolean parameter on both activities and is visible from this class. I also need to check the other cases that touch FindClubActivity2 and ModifyClubActivity, and any remaining references to the old package paths elsewhere. A test should build the project and, for the FindClubActivity and SearchClubActivity indices, confirm that running the runnable triggers a single forced club reload. It should also confirm that a null target still fails with the "this$0" parameter name.